The bean classes mark their JSON keys with an annotation named `c_2`, imported from a package called `e4`. That name says nothing to a reader, and it ties the code to an unclear type. The fields should use Gson's standard serialized-name annotation instead. Every JSON key name and every field must stay exactly the same.

Right now NovelRankPageBean and its sibling beans, such as RankCompleteTabBean, CommonCardDataBean, NovelTagBean and AudioBean, put `@c_2("key")` on each field to map a wire key to a Java field. A reader has to guess what `e4.c_2` is. Gson already ships `com.google.gson.annotations.SerializedName`, and it does the same job with a name that explains itself. So I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. That means "tab_key", "total", "intro" and the rest all stay byte for byte. The `value =` form in AudioBean carries over unchanged.

Nothing about behaviour should shift. The boxed `Integer total` stays null when the key is missing, as its comment warns. I still need to check that no remaining class imports `e4.c_2`, and that the Gson instance reads `SerializedName` the way it read the old annotation. Probably worth confirming too that any keep rules for the old annotation are updated. A test should parse a sample rank-page JSON and check every field, including a payload with no "total" key to confirm the result is null.